The model converter no longer lines up with the engine's public types. The invite target type, the engine-index result type returned through `fetchInfoByIds` and `fetchInfoList`, and the conf config's `delayCloseTime` and `overtime` fields all have new shapes. Because of this the converter does not build, and callers such as the engine-support check cannot read the engine index. The converter needs to produce and accept the current types while keeping today's behaviour: null or empty inputs still give null, and the index and unsupported-uid list still map across.

Right now `toUserModelsFromRequests` takes a list of `InviteTarget`. `toEngineIndexResult` builds a `UserInfo2` and writes the model's `index` into its `index` field. The config conversion assigns `ConvertUtil2.toLong` results straight into `delayCloseTime` and `overtime`. The surrounding API has moved on. `ConfEngine.fetchInfoByIds` and `fetchInfoList` now call back with `EngineIndexInfo`, and `EngineChecker` reads `result.engineIndex` and treats a value of 1 as unsupported. So the converter has to hand back that type, with the index stored in `engineIndex` and `notSupportedUidList` carried over as before. The invite loop only changes its element type to `InviteObject`. Its null-or-empty early return and its per-target PSTN/member logic stay as they are.

The config fields are the subtle part. `delayCloseTime` is now an int, so I narrow the long with a cast rather than adding a new int helper. A value above int range would wrap. The model field presumably holds a duration in a sane range, but I still need to check that before relying on it. `overtime` becomes a boolean. I derive it as nonzero-means-true from the same `toLong` conversion, rather than using `toBoolean`. My guess is the model still carries it as a number, and I'm not certain `toBoolean` parses numeric strings, so that needs a look. The other config fields keep their existing conversions.

Other call sites of these types across the project probably need the same renames. The engine implementation already imports `EngineIndexInfo`, which suggests it relies on this converter's return type. Tests should cover the following:
- `toEngineIndexResult(null)` returns null.
- The index lands in `engineIndex` and the uid list is preserved.
- `overtime` of 0 maps to false, and any nonzero value maps to true.
- A typical `delayCloseTime` survives the narrowing unchanged.
- An empty invite list still yields null.